The storage-permission guide in AndroidUtils passes a bare 0 as the toast duration to ToastHelper.show. A magic number hides what duration is meant. The call should state the intended short duration clearly, with no change to behaviour.

When the WRITE_EXTERNAL_STORAGE permission is permanently denied, showExternalStoragePermissionGuide calls ToastHelper.show with the fragment's context, the string resource permission_denied_storage_guide, and the integer 0. That 0 is probably meant as the short toast duration, but the literal does not say so. A reader has to know the Android framework values to tell whether it means short, long, or some flag inside ToastHelper.

The fix is to pass Toast.LENGTH_SHORT, which equals 0, and import android.widget.Toast. This keeps the same behaviour and makes the intent readable. I am not changing ToastHelper's signature or adding an overload, because one readable constant at the call site is enough. ToastHelper's other callers probably pass literals too and are worth a look. The EasyPermissions request branch stays as it is. A test has little to pin down beyond the guide toast still appearing with a short duration when the permission is permanently denied.